BaseActivity still declares and drives its lifecycle-scoped Rx subscription container through unclear, cryptic names. Readers cannot tell what the field is or what its calls do. It should use the readable RxJava composite-disposable API, and start/stop behaviour must stay the same.

Today `disposables` is typed as the unclear `g.a.d0.a`. It is created in onStart before `super.onStart()`. In onStop, `d()` runs, then `dispose()`, before `super.onStop()`. From how it is used, this is probably RxJava's `CompositeDisposable`, and `d()` is probably `clear()`. I'll import `io.reactivex.disposables.CompositeDisposable`, retype the field and instantiate it the same way, and turn `d()` into `clear()`. That keeps the clear-then-dispose order and the timing around the super calls exactly as they are. I'll make no behavioural change, not even dropping the now-redundant clear before dispose.

JuvoFragment gets the same treatment, with `c(...)` becoming `add(...)`. Subclasses and other callers that use `disposables` still need a look for cryptic method calls. The protected field's type changes, so their code must still compile. A test should check that the field is non-null after onStart and that a subscription added after onStart is disposed by onStop.